The null checks in BitmapUtil call methods with unclear one-letter names, `Intrinsics.g`, `.f` and `.d`, on an `Intrinsics` that is not imported. Other classes in the package use yet other helpers, such as `NullChecks` variants and `cr0.g`. A reader cannot tell what each check enforces, and the styles do not match. BitmapUtil should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check methods, with names that say what is checked: a parameter, an expression result, or a plain non-null value. Behaviour should stay the same. This is part of a package-wide cleanup.

Right now BitmapUtil guards its inputs and intermediate results with calls such as `Intrinsics.g(content, "content")`, `Intrinsics.f(encode, "encode(...)")` and `Intrinsics.d(bitmap)`. There is no import for `Intrinsics`, so the name probably resolves to a class in `welderex.hub` itself. Which one it is, and what exactly `g`, `f` and `d` throw, is unclear from this file. The single letters tell a reader nothing about whether a parameter or a computed value is being checked.

The call sites show three distinct roles. `g` always takes a method parameter and its name: `content` in `createQrCode` and `imagePath` in `saveBitmap`. `f` takes the result of a call and a label like "encode(...)" or "createBitmap(...)". `d` takes a single value with no label, the freshly created bitmap in the drawing-cache paths. These match the standard Kotlin runtime methods one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and switch each call to the descriptive method for its role.

An explicit single-type import takes precedence over a same-package class of the same simple name. So this file will bind to the Kotlin class even if a local `Intrinsics` still exists for other callers. I'm using the Kotlin class rather than one of the package's own wrappers for two reasons. First, the sibling classes are being moved the same way. Second, the package currently mixes `NullChecks.checkParam`, `checkParameterNotNull`, `checkExpression` and `cr0.g`, and picking any one of those would not end the inconsistency. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The other classes importing it suggests it is.

Behaviour should not change, but I need to check the old helpers' semantics. The Kotlin parameter and expression checks throw a NullPointerException whose message names the parameter or expression. If the old `g` or `f` threw something else, callers catching a specific type could notice. In `createQrCode` the expression check sits inside the existing try block, so whatever that block catches still applies.

`saveBitmap` checks `imagePath` before its own early return for a null or recycled bitmap. A null bitmap with a valid path still returns quietly, and only a null path throws. The bitmaps passed to `checkNotNull` and `checkNotNullExpressionValue` come from `Bitmap.createBitmap`, so those checks should never fire in practice.

Once every caller across the package is migrated, the local `Intrinsics` helper, if that is what it is, may become dead. That needs a search before removing anything. A test should pin down three things. `createQrCode` with null content throws a NullPointerException mentioning "content". `saveBitmap` with a null path throws one mentioning "imagePath". `saveBitmap` with a null bitmap and a valid path returns without writing anything.